The header comment on ComposableRenderer no longer tells a reader what state the class is in. It runs parenthetical asides into each other. It never mentions the expense and income photo cases or the KPI card case. It still lists case 20 among the bodies set aside. For each set-aside case it gives no reason, so nobody can tell which missing classes must build before that case can go back. The comment should list the built cases and their helper bodies, and list every set-aside case with the names it is waiting on.

The comment above the class is the only record of how far ComposableRenderer has come. It says which switchId bodies are built and which were moved aside unchanged, and that the built invoke throws for the moved-aside ones. Right now it is hard to read. Built cases are mixed in with nested parentheticals, such as "(case 19 ... is built) (case 25 ... are built)" tacked onto the moved-aside list. It also no longer matches what I am about to record as built. Case 20 should move from the set-aside list to the built list, with drawKpiCard as its body. Cases 16 and 23, the expense and income photos, are not mentioned at all. Before I settle the wording I still need to check the comment against the actual switch in invoke.

I am only rewriting the comment. The code stays as it is. I considered a short note per case at each throwing branch. That would scatter the bookkeeping, though, and the comment is already where readers look for it. So I am keeping one block with two parts.

The first part lists the built pieces in order of each group's lowest case, each with a short description: 6, 7, 8, 12, then 16 and 23, 17 and 19, 20, 22, 25 and 28. Helper bodies are named with their case, so drawSalesProfitSummary sits with 22, drawInvoiceNote with 25 and drawMemberTitle with 28.

The second part lists what is set aside. The mutex constructor and the default go there with OwnedMutex and OwnerContinuation. Then comes each remaining case: 0 through 5, 9, 10, 11, 13, 14, 15, 18, 21, 24, 26 and 27. Each one names the classes or members it depends on that are pending or exist nowhere. For 21, 24, 26 and 27 I also name their bodies, drawEmptyState, drawActionBar, drawLabelRow and drawStatusMessage. Case 15 needs an extra note. Its change badge, ProductComposables.ChangeIndicator, is already built, and ScreenContent is pending rather than absent.

The main risk is miscounting. Every case from 0 to 28 should show up exactly once, either as built or set aside, and none should be on both lists. I will walk the numbers once after writing. The closing sentence stays the same: the built invoke throws for the set-aside cases, and each goes back when its classes build. Since nothing executable changes, there is no behaviour to test. The check is that the comment matches the switch.